Two fields in the puzzle scene have names that say the wrong thing, and they slow down anyone reading the pick and combo logic. The animation player named for errors only ever runs when a pick is correct; wrong picks are drawn with the separate error images. The running total named as a score only ever adds up combo counts, and it is what gets handed to the bonus at the end of a round. Please give both fields names that match what they hold. Behaviour must not change, and the stage tests that read the total must keep passing.

In PuzzleGame, the errorAnim field is an AnimationPlayer. It is created next to the error images when the round is set up and set to null when the scene is released. At every place it is actually used, the code is on the correct-pick path. In the update loop, while shaking and this.correct is true, advancing errorAnim to 0 ends the shake, calls mainPanel.resolvePick() and increments answerCount. In drawTouchMarker, the loop that calls setFrameSize for each answer point also runs only when correct. The wrong-pick branch draws errorImages[0] at shakeOffset and never touches the animation. So the name points readers at the wrong branch.

The scoreTotal field has the same kind of problem. It is reset to 0 with comboCount. It is only ever increased by adding comboCount, and that happens in three places: when the round ends, just before GameData.setBonus; when more than 10000 ms have passed since lastPickMs; and in the branch where lastPickMs is still set and a streak gets broken. Nothing else writes to it, and it is not a score in any other sense. It is a running sum of combos, and its only consumer treats it as a bonus.

I am going to rename them foundAnim and comboTotal. I considered naming the total after the bonus, since setBonus is where it ends up. But comboTotal sits naturally beside comboCount, comboTimer and comboImage, and it describes what the field holds rather than how one caller uses it. I also considered leaving the names alone and adding comments. That would not help at the use sites, where a line like advancing errorAnim inside an if(this.correct) block reads like a bug. The errorImages array keeps its name, because it really is only drawn for wrong picks.

This is a pure rename, so the edge cases are about making sure nothing behaves differently. Every assignment, accumulation and reset stays the same. That includes the reset to 0 at init, the += before setBonus, the timeout branch guarded by timerNow - lastPickMs > 10000L, and setting the animation to null on release. Both fields are package-visible instance members, so anything else in the package that reads them by name will fail to compile until it is updated. That makes a missed reference easy to find. I still need to search the project for other readers of scoreTotal and errorAnim before I'm done.

Outside this class, StageTest reads p.scoreTotal directly, so its two assertions have to switch to comboTotal. The first checks that the total is 2 after a tap at (2, 300) breaks the streak and comboCount drops to 0. The second pushes lastPickMs back by 10001, runs one frame, and expects comboCount to be 0 and the total to be 4.

Those existing assertions already pin down what matters here: the accumulated value after a broken streak and after the idle timeout, unchanged apart from the field name. I don't need new tests. If the renamed test compiles and still expects 2 and then 4, the rename has kept the combo bookkeeping exactly as it was.